The tab setup in HealthDashTabs builds its intents in variables named i1, i2 and i3. A reader has to track which number goes with Exercise, Eye Care or Foot Care. The names should say which screen each intent opens, matching the sibling tab activity. Behaviour, tab order and tab tags must not change.

Right now the tab setup builds three intents, for Exercise, EyeCare and FootCare. It passes each one to setContent on a TabSpec whose tag is " Exercise ", " Eye Care " or "Foot Care", and adds the spec in that order. The existing comment says tab indexes follow that order, and tags must be matched exactly, surrounding spaces included. The numbered names carry none of this. Someone reading the code has to map each number back to its class. I'm renaming them to exerciseIntent, eyeCareIntent and footCareIntent, and I'm doing the same in FactorsDashTabs so the two activities read the same way.

This is a pure rename of locals, so I'm only touching the declarations and the setContent calls. I'm not tidying the tags, even though " Eye Care " has spaces and "Foot Care" doesn't. The comment warns that tag lookups need the exact text, so changing a tag could break code elsewhere that selects a tab by name. No test should be needed beyond a build. It's worth a quick check that all three tabs still open their activities in the same order.